When a user changes a contact on their account (email or phone), the app has no way to ask the server to verify it. It can neither have a code sent over a chosen delivery method nor check the code the user types. The verification screens need this, so a changed contact can actually be confirmed.

Right now the Actor interface covers the account-update request and updateProfile, which sends ProfileProperties and then saves them as the profile. Nothing lets a caller start or complete a code check for a new contact. The new verification screens go through an AccountCommunicator that holds an Actor. I want them to reach the server through that interface, not by casting to BaseActor and sending raw messages. So I am adding one method taking the contact, a CodeDeliveryMethod and an optional code, returning Maybe<AuthenticationPasswordResponse>.

I am using one entry point for both phases rather than two methods, because the server request is the same: an AuthenticationRequest with or without a code. A null code means "send one" and a non-null code means "check it". BaseActor can implement this by executing that request and converting to a Maybe. Every Actor implementation has to provide the method, and BaseActor covers its subclasses. A test should pin down that a null code and a real code both produce an AuthenticationRequest carrying the contact and method unchanged.